The provider no longer compiles against the current DAO layer. The DAO provider now hands out its DAOs through getter functions rather than properties, and the group DAO's insert now takes a list of ready-made group entities instead of a group id plus a list of summaries. The provider should be brought back in line with both, so that paginated group summaries are still persisted under the right group.

At present each private DAO accessor in AgrProviderImpl, such as agrServiceStatusDao, landingDao, detailDao, summaryDao and groupDao, reads a property on daoProvider. The comment above them says they deliberately re-read daoProvider on every access rather than holding a reference. That is probably because the database can be swapped, for example per user. The provider now exposes functions such as getAgrGroupDao() in place of those properties. I want to keep the same getter-based pattern and only change each body to call the matching function. That keeps the "fresh on each access" behaviour instead of caching DAOs in fields.

In the group paging loop the code fires off a launch that calls groupDao.insert(groupId, summaries). It does this without waiting, so saving does not block the next page fetch. The insert signature now expects group entities, so the conversion has to happen here. A toAgrGroupEntity(groupId) adapter already sits alongside toAgrSummaryEntity. I map each summary through it, carrying the group id on every entity rather than relying on the DAO to attach it.

summaries is nullable, since the log uses summaries?.size. So I apply orEmpty() first, which means a null page results in an insert of an empty list rather than a crash. I should check that the DAO tolerates an empty list.

A test should check that, for a multi-page group response, every summary is stored under the requested group id, and that a null summaries page does not throw.